A few test and wiring files keep their `androidx.*` imports, such as `AndroidSQLiteDriver` and `RoomRawQuery`, in odd spots among unrelated packages rather than in sorted order. This makes the import blocks harder to scan and invites churn from formatters and linters. The imports should sit in their proper alphabetical place.

In this test file the `androidx.sqlite.driver.AndroidSQLiteDriver` import sits between `settings.SchoolSettings` and `sync.SyncContext`. The other `androidx` imports, like `androidx.room.Room` and the paging ones, are grouped at the top. The likely cause is that the import was added by hand, or auto-inserted, after a driver change and never sorted. The same pattern shows up in a ViewModel setup file and in a DAO test, where `RoomRawQuery` and `AndroidSQLiteDriver` are also out of place.

The fix is purely positional. I move each import to its lexicographic slot. Here that means `AndroidSQLiteDriver` goes right after `androidx.room.Room` and before `app.database.wiring.SchoolDatabaseHolder`. No import is removed or renamed, so behaviour and compilation stay the same. I'm not touching anything else, such as wildcard imports or unused ones. Nothing new needs a test; the existing tests just need to keep compiling and passing.